In the contact group list, contacts with the same online status sort unreliably when some of them have no nickname. The order can come out mixed and can even break the sort. Contacts without a nickname should come after those with one. Separately, if the screen is left while a refresh is still running, finishing that refresh can crash the app. It should not.

Right now the comparator returns the collator result only when both nicknames are non-empty, and 0 otherwise. So a contact without a nickname counts as equal to every other contact in its online group. That breaks transitivity: A equals the blank one, the blank one equals B, yet A sorts before B. A sort relying on the Comparator contract may then give inconsistent order or throw. I make a missing nickname rank after a present one, returning 1 when only the left side is empty and -1 when only the right side is. Two blank contacts still return 0 and keep their input order. Comparing raw strings with empty mapped to something would also work, but the explicit emptiness check keeps the collator path as it is. A test should mix named and blank contacts and check that the named ones come first, in collator order, for both online states.

The finally block calls getActivity().runOnUiThread unconditionally. When the fragment has been detached, getActivity() probably returns null, and the finally block throws outside the catch. I store the activity, call runOnUiThread only when it is non-null, and skip the onRefreshComplete callback otherwise. That needs the android.app.Activity import.